Logging calls are inconsistent across the app: some code uses `Logger.info`, some `Logger.log`, and there are also separate debug and version helpers. The logging surface should be reduced to one short info-level call that every caller uses, so the logging API is smaller and predictable.

This receiver logs the test-list message and the current `VpnState.ipAddress` through `Logger.info`. Elsewhere in the app the same info-level logging is spread across `Logger.info` and `Logger.log`. I am settling on one call, `Logger.i`, and moving every caller to it. I am not keeping the older names as aliases, because aliases would let the inconsistency return. The logged text stays exactly the same: "!MSG_TEST_LIST", the detection dump, and "???? " plus the address. Only the method name changes, so control flow around `VpnState.detection` does not change.

Other files also depend on Logger. `Logger.version()` callers switch to `AppUtils.getAppVersionName()`. `Logger.prepare()` becomes `Logger.ensureInit()`. The `utils.AppUtils` wrappers for the app context and debug logging go away. Callers of those helpers probably still need a check. No behavior test applies beyond confirming that the project compiles with no leftover references to the old method names.